The fragment base class's color-lookup helper has an unclear name, `getColor4`, and every fragment that tints text, backgrounds, dividers or spans calls it. The helper should read as a plain `getColor(colorId)` across all fragments, so the code is clearer and new callers don't stumble over the odd suffix.

`BaseFragment` exposes `getColor4(int colorId)`, which just returns `ContextCompat.getColor(requireContext(), colorId)`. The suffix is unclear and adds nothing. In SubscribeFragment the edit toggle uses it to switch the edit button between `primary_dark` and `text_2level`. The login countdowns, the interaction tabs, the about spans, the dynamic-list divider and the Kotlin `MsgAttentionFragment` background all call it the same way. I'll rename the helper itself to `getColor(int)` and update every caller together. The behaviour stays the same, and it still needs `requireContext()`, so it can only be called while the fragment is attached.

Before doing this, I still need to check that nothing else in the fragment hierarchy already declares a `getColor(int)` with a different meaning. Otherwise the rename would silently turn into an override or an overload clash. A project-wide search has to catch every remaining `getColor4` call site, including ones in files I haven't opened yet and Kotlin callers, or the build breaks. No new behaviour needs a test. A compile, plus a quick look at the edit-mode colors here, is enough.